The response-reader lambdas for the ticket transaction fragments, and similar query readers, assign companion objects to local variables that are never read. This adds noise and unused-variable warnings. The readers should drop these dead assignments and parse exactly as they do now.

In AssignmentFragmentReader.invoke, the method first stores TicketTransactionFragment.UnitAmountAlt.Companion in a local variable. Later it stores UnitAmountAlt.Fragments.Companion in another. Neither local is used after that. The actual work goes through the static FIELDS arrays: the typename is read with responseReader.g, the fragment is read with responseReader.b and MoneyFragmentReader.INSTANCE, and both results pass through Intrinsics.checkNotNull. Dropping the two locals leaves all of this untouched. A static companion reference probably has no side effect beyond class initialization, and reading FIELDS on the same classes still triggers that, but I want to check that neither companion has an initializer that other code relies on.

I am deleting the dead locals rather than routing calls through the companions, because the FIELDS access already works and nothing else is needed. The same pattern appears across the sibling readers (UnitAmount, Gross, Inventory2, Event2, StreamQuery.Stream, EventByIdQuery.Node and others), so I clean them together. Tests should confirm that a UnitAmountAlt response still parses to the same typename and MoneyFragment.